The edit-screen presenter contract names its methods after rich-text events such as onRichTextLoaded, onRichTextInserted and onRichTextRemoved. What they actually do is save a draft, close the editor and update the buttons. Readers have to guess from each implementation, and call sites in the activity are misleading. The methods should be named for what they do so the editor flow reads correctly.

Across the presenters, the method names do not match their bodies. In ClassZoomHomeworkPresenter, onRichTextLoaded creates a draft id once and overwrites the same draft on later saves. onRichTextInserted compares the current title and content with the originals and then either closes or asks first. onRichTextRemoved enables the submit and draft buttons from the title and content. Elsewhere, onRichTextCleared cancels the upload, onRichTextUpdated uploads pending media and then publishes, and onRichTextListLoaded computes the content length. The misleading parameter name "link" on the contract probably added to the confusion. I am renaming only, with no behaviour change, rather than splitting the methods or adding event wrappers. The old names give no useful abstraction, and callers already know their intent.

The rename has to be applied consistently. That covers ClassZoomEditContract, UploadPresenter (cancelUpload, publish and updateContentLength, plus the "id" parameter becoming "title"), UpdateHomeworkPresenter, AnswerPresenter and every call site in ClassZoomEditActivity, including the upload dialog close listener and its comment. @Override will catch any implementer that is missed. Existing tests should pass unchanged once the call names are updated: they should confirm that draft ids are reused, that close compares a null title with an empty one as equal, and that the button enablement rules stay the same.